The Transport Notifications screen is hard to read and maintain, and it is out of step with the rest of the app. It pulls its loading dialog and empty-response handler from an older utility package. Its action bar setup and SOAP result lookup go through short calls whose meaning is unclear. Other activities are moving to one shared utilities package with a single error helper. This screen should do the same, using the standard AppCompat action bar and ksoap2 response API. What users see should not change: same title, working up navigation, the same notification list, and an error when the response is null or has no result.

Right now TransportNotificationsActivity sets up its action bar through s() with the one-letter methods b, d, f and h. Going by the title string, those set the title and turn on home-as-up, show-title and the home button. The AsyncTask keeps its result in a field typed j and reads "GetTransportNotifications_GPSResult" through d(). When the response is null, or the key lookup gives null, it calls ActivityUtils.handleEmptyResponse from com.school.app.util. It also imports LoadingDialog from that package. The other activities I am touching use three different names for the same failure handler: handleEmptyResponse, handleFailedResponse and showNetworkError. They also import from three different util packages.

I will move this screen onto app.utils. It will use LoadingDialog from there and ViewUtils.showError for both failure branches, matching SubmitParentConcernFormActivity and DetailAttendanceActivity. I could keep handleEmptyResponse as a thin alias. That would keep the naming split alive, though, and the point is one helper everywhere. The action bar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. The response field becomes a SoapObject read with getProperty. The parse through o().a with NotificationListTypeToken.b() has unclear names too, but it is shared with other screens, so I am leaving it alone here.

There is an edge case to check. I need to confirm how getProperty behaves when the key is missing. If it throws instead of returning null, the else branch never runs, and control goes to the catch block, which ends in finish(). I also need to check that SchoolApi now hands back a SoapObject, so the response assignment still compiles. Any other ActivityUtils use left in this file needs a look before I drop that import. The gap between the two branches stays the same: a null response or a missing key shows the error, while a parse exception closes the screen.

A test should check four things. The title reads "Transport Notifications" and up navigation is enabled. A null response calls showError and does not finish the activity. A missing result key gives the same outcome as a null response. A valid JSON result fills the adapter.